When a user renames a survey task's folder on the data screen, reopening the task from my_tasks and answering a point makes a second folder with the original title. The point's feature should go back into the existing task folder, whatever that folder is now called.

Right now, when SurveyTaskSync needs a folder for a task point, it looks it up with findByNameAndType, passing the task title, GeoDataType.POINT and the taskName "survey_task_$taskId". Because the name is part of the lookup, a folder renamed on the data screen no longer matches. insertGeoData then creates a fresh folder under the old title. That folder is a duplicate, and the point's re-made feature ends up outside the folder the user kept. The taskName is what ties a folder to its task, so that is what I should match on, together with the POINT type, and the name should not be part of it.

I'm tempted to drop the name parameter from the DAO query. But findByNameAndType may have other callers, and that still needs a look. So for now I'll filter getAllGeoDataList() by taskName and type. That loads every folder, which is probably fine at these sizes. If no folder matches, I still insert one named with the title. The test should rename the task folder, delete the point's feature, and reopen the task. It should then check that exactly one folder remains and still carries the new name, and that the re-made feature's geoDataId is that folder's id.